The wallpaper feed on the workspace has no coroutine scope of its own, so nothing can reload it asynchronously on the main thread. Work that refreshes the feed, such as rebuilding its wallpaper list from the store's saved list, needs a scope tied to the feed view to run in.

Right now WallpaperFeedView is a plain RecyclerView. In init it sets a horizontal LinearLayoutManager and a WallpaperListAdapter built with the context, the view itself and 6. There is nothing it can launch suspend work on. The new reload block for the feed is written as a suspend lambda over a CoroutineScope, and it swaps in a fresh WallpaperListAdapter, which has to happen on the main thread. Making the view implement CoroutineScope by delegating to MainScope() is the smallest way to give it that scope: callers can launch on the view directly, and the work runs on Dispatchers.Main. I will add the CoroutineScope and MainScope imports.

MainScope never stops on its own. The view should probably cancel it when it is detached from the window, so reloads started on a feed that has gone away do not keep running. That still needs a look. A test should check that a block launched on the view replaces its adapter on the main thread.